This utility class is hard to read because of leftover noise. Attribute type checks compare against bare numbers such as 3 and 16, the font-weight adjustment checks the SDK level against a bare 31, and `null` arguments and lookups carry casts that add nothing. A `CountDownLatch` import exists only to support one such cast. Nobody should have to work out what these numbers mean or why a cast is there. I want the code to say what it means through the platform's named constants and without pointless casts. This is a cleanup only: every method must behave exactly as it does now.

Several helpers in `ServiceUtils` compare against raw integers. `resolveIntAttr` treats a lookup as usable only when its type equals 16. The motion-easing resolver throws `IllegalArgumentException` when the resolved type is not 3. `adjustFontWeight` runs only when `Build.VERSION.SDK_INT >= 31`. Those values are `TypedValue.TYPE_INT_DEC`, `TypedValue.TYPE_STRING` and `Build.VERSION_CODES.S`. Using the names keeps the comparisons numerically the same, so `resolveIntAttr` still falls back to `def` for any other type and the easing path still throws the same message for any non-string type.

The rest is cast noise. Both task-await helpers build their latch listener with `new LatchListener((Object) null)`, and `whenAllList` returns `completedTask((Object) null)` for a null or empty list. The timed await also casts `latchListener.latch` to `CountDownLatch` before calling `await(30000L, timeUnit)`. The command lookup casts the result of `banI_2.jolx.get(...)` to the same type it is assigned to. That `latch` cast is the only reason the file imports `CountDownLatch`, so the import goes away with it.

I am keeping the scope narrow. I could rename oddly named members such as `queue.YGPR`, `t_2` or `banI_2.jolx`, but their meaning is unclear. Renaming them would touch other files and mix semantic changes into what should be a purely mechanical pass. I am also leaving the awkward `boolean z` flag in `resolveIntAttr` alone. Rewriting it would be easy, but the goal here is readability through names, not restructuring control flow.

Each removed cast only holds if the types support it, and that needs a look before I drop it. `LatchListener.latch` has to be declared as a `CountDownLatch` (or a type with a matching `await`), or the call will not compile once the import is gone. `jolx` must be generically typed so that `get` already returns `banI_2`. For the bare `null` arguments, `LatchListener` and `completedTask` must not have overloads that make `null` ambiguous. If either one has more than one single-argument reference overload, the `(Object)` cast was choosing between them and has to stay. The compiler will catch all of these, but I want to know the reason rather than just see it build.

Other files get the same treatment. In the activity class, unused locals such as the `DispatcherHolder.dispatcher` read and the `AdLoader.nativeAd` reads in `onCreate` and `onDestroy` go away, the first along with its imports. The API 26 check becomes `Build.VERSION_CODES.O`, and `onResume` sets `AppState.currentServer` on `serverState` directly. Those changes follow the same rule: no behaviour change.

Since nothing should change behaviour, tests should pin the current contracts. `resolveIntAttr` returns the resolved value for a decimal integer attribute and `def` otherwise. The easing resolver returns the fallback interpolator when the attribute is absent and throws for a non-string type. `adjustFontWeight` only alters the typeface on API 31 and above, when the adjustment is neither 0 nor `Integer.MAX_VALUE`, and clamps the result between 1 and 1000. The timed await throws `TimeoutException` with "Timed out waiting for Task" when the latch does not release. `whenAllList` with a null or empty list yields a completed task with a null result.